Several data-loading methods in the new-word presenter, and a similar spot in the course class manager, assign a DAO result or a freshly built list to a local variable only to pass it straight on to the next call. These one-use temporaries add noise and make the reactive wrappers harder to scan. The cleanup should remove them so each subscribe body reads as a single emit of the query result. The observable types, their scheduling and what they emit must stay exactly the same.

Each of the four `subscribe` bodies in NewWordPresenter works the same way. It fetches a DAO with `getDao`, runs one query, stores the result in a local, and passes that local to `e.onNext`. The queries are `queryWordIds` into an int array, `queryWordStatuses` into a list of WordStatus, `deleteCoursesByUser` into an int, and `queryCourses` into a list of WordItem. No local is read anywhere else, logged, or null-checked, so each one is a plain alias. CourseClassManager has the same pattern: it builds an empty ArrayList, names it `newPeriods`, and hands it straight to `setPeriods`.

I'm inlining each expression into its call site. The code is still eager and still runs inside the anonymous `ObservableOnSubscribe`, so the DAO call happens on the same thread at the same point in the subscription. The `subscribeOn`/`observeOn` chains are untouched. The outer `integerObservable` and `observable` locals in the course methods also look redundant. I'm leaving them for now to keep this focused on the emit bodies, though they are candidates for the same treatment.

There is one edge case to check. If a query returns null, RxJava 2's `onNext` rejects it. That behaviour is the same before and after, because the same value reaches `onNext` either way. In CourseClassManager, `new ArrayList<>()` now infers its element type from the `setPeriods` parameter instead of the explicit `GetClassDetailResponse.Periods` declaration. That needs Java 8 target typing, which the project probably already uses. If it doesn't, the build will fail, so I'll confirm that before merging. The other changed files probably follow the same pattern and should be checked for identical inlines. No test should see any difference. The existing tests of these observables should still assert the emitted ids, statuses, delete count and word items unchanged.